When saving or sharing an APK fails, the app still reports "Saved at …" or tries to share a file that doesn't exist. A failed save should say "Could not save <path>" and open nothing. If several apps are being extracted, a failure should stop the rest. The screen should also rotate freely again once extraction ends, and the app list shouldn't be changed from a background thread while loading.

Right now `onFinished` ignores the `success` flag. In share mode it calls `shareFile(message)`, and otherwise it shows "Saved at " plus the path. So a failed copy either shares a missing file or claims success. I'll check `success` first and show "Could not save " plus the message, which is the output path, before either branch. The screen orientation is probably locked when extraction starts. I reset it to `SCREEN_ORIENTATION_UNSPECIFIED` at the top of `onFinished` so it is released on every outcome, failure included. Stopping a multi-app chain after the first failure belongs in `ApkExtractor` and still needs a look there. In `shareFile`, the extras held in `share` never reach the intent built by the builder, so I copy them onto `shareIntent` with `putExtras`.

The loader thread writes straight into the `appList` field while the UI may still be reading the old list. I'll fill a local `loadedApps` list instead and assign it on the UI thread just before `onAppsLoaded()`. Making the field synchronized would also work, but the swap is simpler. Tests should pin down the exact snackbar text on failure and that no activity is started. They should also check that when the first of two apps fails, the second file is never written.